Tab switching in MainPresenter calls fragment methods with short, unclear names (`l`, `p`, `c`, `w`, `b`, `j`) that are not the standard FragmentManager and FragmentTransaction API. This makes the code hard to read and likely breaks the build against the real fragment library. Tab switching should use the standard fragment transaction calls and behave exactly as it does now.

Today the method gets a transaction from `fragmentManager.l()`. If a current fragment exists and differs from the target, it does one of two things. If the target was never added, it calls `p(mCurrentFragment).c(R.id.frame_layout, to, tag).j()`. Otherwise it calls `p(mCurrentFragment).w(to).j()`. With no current fragment it calls `b(R.id.frame_layout, to).j()`. The call shapes and the Chinese comments ("hide the current one, add/show the next") make the meaning clear. `l` is beginTransaction, `p` is hide, `c` is the tagged add, `b` is the untagged add into the container, `w` is show, and `j` commits. I map `j` to commitAllowingStateLoss, not commit. The dialog code elsewhere uses that same mapping. Plain commit could also throw after state is saved, and the surrounding catch would quietly leave the old fragment current.

The control flow stays as it is. Picking the tab that is already showing is still a no-op. `mCurrentFragment` is still assigned afterwards, and the first fragment is still added without a tag. The same renaming is needed in the other call sites. FaceVerDialog, BaseDialogFragment, the LiveData observe call, the FileDownloader builders and the SVGA cache dir getter all need it. A test should check three things. Switching hides the previous fragment and shows or adds the target. The target gets the tag when it is added on a later switch. Switching after state is saved does not crash.